The Printer2 interface names its setup method init2, which is unclear and looks like a leftover second version. Every printer backend, the proxy and callers have to use that odd name. The method should simply be called init, and the doc comments that refer to it should match.

Right now Printer2 declares init2(Context) as the setup call. EpsonPrinter, NewlandPrinter, HprtPrinter, ServicePrinter, NyxPrinter, ThermalPrinter, PaxPrinter and PrinterProxy all override it. PrinterProxy.build calls proxy.init2 and forwards to printer.init2. Several comments, such as the EpsonPrinter class javadoc, HprtPrinter.printBarcode and the ServicePrinter params doc, describe the "init2 must run first" rule by that name. Nothing suggests there is a first init that the 2 sets it apart from, so the suffix only adds confusion.

I'm doing a plain rename to init everywhere rather than adding init as an alias and deprecating init2. Keeping both would make every implementation carry two entry points. The behaviour of each body stays the same. The interface, each @Override, the proxy's delegation and its build call must all change together, or the compile fails. I also update the comments so the setup rule still names the real method. Any other callers of init2 elsewhere in the project still need a search. A compile of all implementations is the real test.